Event handler methods across the app, such as the ones in MainActivity that update the bottom bar on colour, diamond, button-enable, friend, message and cooldown events, are marked with a short, unclear annotation `h` from `com.d.a`. Readers cannot tell that these are bus subscribers. The handlers should carry the event bus library's own subscriber annotation everywhere. That makes their purpose obvious and ties their registration to the bus that actually delivers the events.

Right now MainActivity marks centerColorChange, centerDiamondChange, mainCenterBtnEnable, newFriendMessage, onNewImMessage, onNewSDKMessage and playCdingChange with `@h`, imported from `com.d.a.h`. The same marker sits on handlers in PlayCardSwitcher, MessageTabFragment, ConversationMessageActivity and PlayTabFragment. Each of these takes a single event parameter, which is the shape Otto expects of a subscriber. Otto finds subscribers by reflecting on its own `com.squareup.otto.Subscribe` annotation, so the unclear `h` is at best an alias and at worst invisible to the bus. ServiceHolder.instance probably wraps an Otto Bus, but I still need to confirm that. I could add a typealias or keep the odd import, but that hides intent. Switching every handler to the real annotation is clearer and matches what the bus looks up.

This only makes sense if it happens in all files at once, so no handler is left on the old marker. That includes the comment in PlayTabFragment's onPause, which mentions the annotation by name. PlayCardSwitcher already adds `@Keep` to its handler, and the shrinker rules probably need to keep methods annotated with Subscribe; I should check that. Method bodies and registration points stay as they are. A test should post each event type and assert that the matching handler runs while the owner is registered. It should also assert that nothing runs after unregister, for example in PlayTabFragment between onPause and onResume.